The JavaScript binding prototype for PFObject is full of casts that do nothing. Results from deleteObject, save and refresh are cast to KrollDict even though those methods already return KrollDict. Arguments converted with jsObjectToJavaString are cast to String, and values already typed Object are cast to Object. The objectId and className getters copy into a temporary variable and then cast it to String. This noise makes the bindings harder to read and review, and it hides any casts that really matter. The code should read plainly and behave exactly as it does today.

In each method of this prototype, the receiver is first cast from a Proxy to PFObjectProxy. That cast is real and has to stay, because getProxy does not return that specific type. After that, the code piles on casts that change nothing. The results of proxy.deleteObject, proxy.save and proxy.refresh go into KrollDict variables through a (KrollDict) cast. The converted arguments for removeObjectForKey, setObject, objectForKey and initWithClassName get (String) or (Object) casts. The result of objectForKey is cast to Object. The objectId and className getters store the proxy's String in _result and then cast it into result.

I'm fairly sure these casts are redundant, because the declared return types already match the targets. jsObjectToJavaString already produces a String. jsObjectToJavaObject yields an Object, since the parallel code elsewhere assigns it to Object without a cast. The proxy methods on PFObjectProxy most likely declare KrollDict and String returns. Before removing each one I still need to check those signatures, because if any method returned a wider type, dropping its cast would fail to compile. A compile failure is the only risk here: since the compiler accepts the plain assignments, behaviour cannot change. An identity cast of a reference compiles to nothing that can throw.

The same pattern shows up in the other generated prototypes, so I'm cleaning those in the same pass. ParseapiModulePrototype has identity (Object) and (double) casts on converter results and (String) casts on constant getters. PFUserProxyPrototype has a redundant cast in setPassword, along with an unclear local name that I'll rename to password. PFFileProxyPrototype names its proxy variable kollObj and uses pointless result0 temporaries. PFACLProxyPrototype repeats its tag as a literal string instead of using TAG. I'm leaving the casts that do real work alone. That includes the (Proxy) and proxy-type casts on thisObj, and the (HashMap) casts on converter output, which narrow from Object and deliberately produce a ClassCastException that becomes a script error.

In the getters, I could have inlined the return entirely. I'm keeping a local result variable instead, so the existing comment about Java Strings needing no Rhino conversion still sits next to a line it describes. In the methods that return a KrollDict, I'm keeping the typed local rather than folding the call into javaObjectToJsObject. This file keeps its structure, and the change stays limited to the casts.

There is no new behaviour to test. The existing tests, or a smoke run of the JS API, should confirm that save, deleteObject, refresh, objectForKey, setObject, removeObjectForKey, initWithClassName, objectId and className return and convert exactly as before. Argument-count errors should keep the same messages. A non-Proxy receiver should still surface as a script error. Beyond that, a clean compile is the main check that every removed cast was an identity cast.